GreetingPrinterC only offers its printGreeting entry points. Callers need six more, printClassName1 through printClassName6, each printing the class's fixed identifier "Kwqvpx11052". This keeps the class in line with the other printer classes that are gaining similar class-name printers.

Today GreetingPrinterC exposes a run of public static printGreeting methods. Each takes a String[] it never reads and prints one fixed token on its own line; printGreeting05 prints "Esranr79816". Nothing in the class prints its own identifier, so callers that expect printClassName entry points have nothing to call. I could add a single method taking an index, but callers address these printers by name, and every sibling class follows the one-method-per-name pattern. So I add six separate static methods, printClassName1 to printClassName6. Each ignores args and prints "Kwqvpx11052". I use ordinary multi-line brace style rather than the one-line form the older methods use; this does not change behaviour.

Because args is never read, null and empty arrays must both work. GreetingPrinterB gets its own printClassName1 and printClassName2 with a different token, "Klpval95571", so I must not copy that token here. A test should capture System.out and call each of the six methods with null and with an empty array. It should assert the output is exactly "Kwqvpx11052" plus a line separator. It should also check that printGreeting05 still prints "Esranr79816".